The set-email screen's presenter, and several other presenters, no longer build against the shared networking helpers. The way they pass success and error callbacks to the common observer, and the way the email is turned into a plain-string request body, do not match what those helpers accept. Sending the email code and binding the email must compile again and behave as before.

Today `sendEmailCode` checks the view, shows loading and builds the request body by calling `getRequestBodyByStr` as an extension on the email string. It then subscribes a `BaseObserve` with named `onNext` and `onError` lambdas. `bindEmail` follows the same pattern. The presenters do not agree on these names: some pass `onNext`, others such as the collect and country presenters pass `onSuccess`. Both cannot match one constructor, so probably at least one group fails to compile. The string helper also seems to be a plain function that takes the string, which `MessagePresenter` now calls that way too. I still need to confirm its exact signature.

I could rename every call site to whatever `BaseObserve` currently calls its parameters. Passing the two lambdas positionally, success first and then error, is simpler and stops the call sites depending on those names. The order matters. The error lambda takes two parameters, so a swap would probably fail to type-check rather than slip through unnoticed. The bodies stay as they are: non-200 replies only toast, 200 calls `sendEmailCodeSuccess` or `bindEmailSuccess`, and errors are silently ignored. A test should pin down those three paths for both methods, and check that the request body carries the email as a plain string.